The download-state maps on GameDownloader have names that say nothing about what they hold. sessionStore actually holds the reason a game's download failed. stateStore holds the percent progress of a running download. counterStore holds a counter that is bumped on each removal and on each finished download. Its comment mentions only removals. Anyone reading the job, the UI or the tests has to look up each map to learn what it means. These fields are @JvmField, so callers use them by name.

GameDownloader exposes three ResultMaps. The doc comments already say what two of them hold: "Error of a game's failed download, by game id" and "Progress in percent of a running download, by game id". The names sessionStore and stateStore say neither. GameDownloadJob writes the failure reason into sessionStore and clears stateStore in its finally block. RetroCallback writes progress into stateStore when kind is 0. GameActions reads sessionStore to show the error text. counterStore's "n" key is incremented both in deleteDownload and after downloadGame returns in the job, but its comment says only "Incrementado en cada borrado". I plan to rename the maps to errors, progress and changes and to make the counter comment mention finished downloads too.

This is a rename only, with no behaviour change. The types stay ResultMap<Int, String>, ResultMap<Int, Int> and ResultMap<String, Int>, and the "n" key stays, so readers of the counter keep working. Because these are @JvmField, every reference has to move at the same time. That covers GameDownloadJob, RetroCallback, GameActions, GameDetailScreenTest and this test class. Other files probably touch them too and still need a look, especially any Java callers. The tests keep their assertions. Progress must be gone after the download completes. The change counter must rise by one on removal. A refused download must keep the server's refusal message under errors[20] and leave no folder.